When opening a form-type task (task type 1) from the performance list, the detail page can break or show wrong data. This happens when the template number, subtask detail number or subtask name contains spaces, Chinese characters, ampersands or other URL-special characters. These values should reach the form page intact, so tasks with such names open correctly.

Right now PerformanceActivity builds the form page address by joining raw values into the query string: getTemplateBh(), getSubtasksDetailBh() and getSubtasksName(). Task names are likely Chinese text and may contain characters like "&", "#", "=" or spaces. A name like that can split the query, cut off what follows, or reach the page garbled. The same risk applies, less likely, to the two identifier fields.

I'll wrap each of those three values with Uri.encode. That escapes reserved and non-ASCII characters and fits a single query component, which is what I need. Encoding the whole finished URL would not work, because it would also escape the separators. I'll pass each value through String.valueOf first so a null or non-string value becomes text before encoding. A null will then show up as "null" rather than crash. The token part and the empty parameters stay as they are. A test should check that a name containing "&" and Chinese characters arrives in the built URL as one escaped parameter.